The web server list loader and updater read their JSON through accessors such as getAsString("address"), getAsInt("weight") and getAsJsonObject(i). These are not part of the standard Gson JsonObject and JsonArray API the project is moving to. Server entries from saved preferences and from the server must keep loading. Entries with a missing or null address are still skipped.

Right now both the preferences loader and the update path walk a JsonArray of server entries. Each element comes from array.getAsJsonObject(i), the address from value.getAsString("address") and the weight from value.getAsInt("weight"). Plain Gson has none of these name- or index-based shortcuts. JsonArray only offers get(i), and JsonObject has no typed scalar getters by name, only get(name) returning a JsonElement. So this code, like the matching calls in MessageService and EvneDorClient, has to be rewritten against the real Gson types.

I get each element with get(i).getAsJsonObject(). For the address, get returns null when the key is absent, and calling getAsString on a JsonNull throws. So I guard with has() and isJsonNull() and fall back to null, which the existing StringUtils.isNotBlank check then drops. MessageService gets a private getString helper for this. Here I inline the same expression because only two loops need it and the helper there is private.

The weight stays strict. get("weight").getAsInt() throws if the key is missing, and it also throws if the value is JSON null. I still need to check that the surrounding handling copes with that. A test should load a stored array containing a normal entry, one with a null address and one without an address key. Only the valid server should come back, with its weight intact, and the update path should still match existing servers by address.